The Robolectric test classes point readers at an external spec through section codes. Examples are "jobs.md §D1-D4, D7" in the TakeTest class comment and "D1 browse, D2 grab, D3 cancel" in its section dividers. A reader without that document learns nothing from these codes, and they go stale whenever the spec is renumbered. The comments should stand on their own in plain words.

TakeTest's class Javadoc cites "jobs.md §D1-D4, D7". Its dashed section dividers carry prefixes such as "D1 browse, D2 grab, D3 cancel", "D7 my accepted tasks" and "D4 record and submit an entry". The descriptive words already say what each group of tests covers, so the codes only add a dependency on a document the reader may not have. I want to keep each description and drop just the code: the Javadoc becomes "Taking a task: browse, grab, cancel, record an entry." I considered keeping the codes in a different form, such as a link. That would still tie the tests to one version of the spec, so I am removing them outright.

The same clean-up applies to the sibling test classes. PublishTest has D5/D6/D8, RecordTest has §E and E1–E4, BuyTest has F1/F2 and MineTest has H1, so they need the same edit to keep the style consistent. Only comments change. The test methods, the DeerSoundServer startup and the assertions stay as they are, so no new test is needed, and the suite should simply compile and pass as before.